When the console goes silent while the phone app is in the background on the PIN entry screen, the app should show the lost-connection panel with its Continue button once it comes back to the foreground. That loss should be reported to analytics exactly once. Today it can be reported again when the app is backgrounded and resumed a second time, which inflates the ConnectionLost figures.

The existing tests in this class cover a connection lost from the main menu, where the app is in the foreground. They do not cover a loss that happens while the activity is stopped. In that case the app only learns about it when it resumes, during the restart and resume cycle. My guess is that the resume path checks the connection state again and reports the loss each time it runs. It does not remember that the loss was already handled. So every later stop and resume sends one more ConnectionLost event to the tracker. The fix belongs in the app code that handles the loss on resume, probably as a guard so the report happens once per loss. That code still needs a look before I decide where the guard goes.

The test starts a console that requires code "1234" and waits for Screen.PIN_ENTRY. It then stops the controller, silences the console, and idles 20000 ms while the app is away. After it restarts and resumes, it checks that mainErrorMessageLayout is shown with the Continue text. It then runs a second stop and resume cycle. Finally it counts the EasyTracker log entries that contain "&ea=ConnectionLost" through ShadowLog and expects exactly 1.